The authentication manager no longer fits the rest of the authentication code. Each request method hands its service a handler type nested inside that service, and sign-out clears the local session through a call the user session manager probably no longer offers. The response-handling logic for every request now lives in standalone callback classes, and the session manager has a different API. The manager needs to wire each request to its current callback and end the local session on sign-out. Otherwise the module does not build and sign-in, PVQ, WTM, session check and sign-out cannot run.

Each public method in AuthenticationManagerImpl works the same way. It builds a request object and creates the matching service from the Context held by ApplicationLifespanVariables, read at call time. It then posts the request with a handler built as a nested type of that service, such as SignInService.SignInHandler, PvqService.PvqHandler or SetupPvqService.SetupPvqHandler. Each handler is given the service and the caller's AuthenticationResponseHandler. Sign-out is the only method with extra logic. It clears the local session through getUserSessionManager().clearSession() and then posts a null body.

The services have been reorganised. The response handling that turns HTTP results into messages, next actions and session updates now lives in separate callback classes. SetupPvqResponseCallback, for example, implements ServiceCallback and calls refreshTimestamp before reporting AuthenticationComplete. Comments in CheckSessionService refer to CheckSessionService$1. The nested handler types the manager names probably no longer exist, and I still need to check each service to confirm that. The session manager has also settled on refreshTimestamp for the success paths in the WTM, PVQ, CheckSession, SetupPVQ and HTTP callback code. For sign-out, the method to use here is endSession. Some callback names, such as PvqService$1 and WTMService$1, have an unusual form. I don't know why they are named that way, but those are the classes the services expect, so I reference them as they are.

I keep the manager a thin wiring layer. It imports each callback class and constructs it with the same pair of arguments as before, the service instance and the response handler. I could have moved the response logic back into the manager, or recreated nested handlers inside each service. Either would duplicate what the callback classes already do and spread the next-action rules across two places. Keeping the constructor shape also means no method signature on the AuthenticationManager interface has to change.

For sign-out I keep the order. The local session is ended before the request is posted, as the existing comment says, so it is gone even if the server call fails. I considered ending the session only from the sign-out callback on success, but that would leave a stale local session whenever the network is down, which the comment rules out. The request body stays null. The Context comment still holds: a later initialize affects only calls made after it.

Other files change at the same time. ServiceError fields are renamed. The callbacks now compare statusCode against NetworkNotAvailable, and DefaultHttpCallback fills exception and details. HttpStatus.isNetworkFailure becomes isNetworkUnavailable. CheckSessionService's callback method is now handleResponse. I should search the project for any remaining callers of clearSession, onAuthenticationComplete, onPvqSetupComplete and refreshSession, and for any remaining references to the old nested handler names. Anything still pointing at them will fail the build.

A test should check that each manager method posts to its service with a callback of the expected type that wraps the same service instance and the same response handler. For sign-out, the test should check that endSession runs before post, and still runs when the post fails, and that the body is null. A setupPvq success should call refreshTimestamp and then deliver AuthenticationComplete. A NetworkNotAvailable failure should come back as NO_INTERNET_CONNECTIVITY with nextAction Error. The check-session path should refresh the timestamp on an active session.